A guest who opens My history and taps My consultations should first be asked to log in. Today the test for that path does not cover a guest or the login step. We want the app to prompt for login there, then show the consultations screen with upcoming bookings and a past list that offers booking a doctor, and we want the test to guard that flow.

The myConsultationsFromHistory test selects the My history tab, taps the second row of recycler_health_event_history, and then expects a ConsultationsFragment with its pager. It never sets who is using the app, so it passes or fails depending on whatever login state earlier tests left in AppPreferences. It also never goes through a login screen, so a guest could reach consultations without being asked. The wanted behaviour is the one the Reports tab and the diagnostic cart now follow: a guest is asked to log in, and after logging in lands on the screen they were going to.

I'll make the test start as a guest by clearing setLoggedIn and setUserId on AppPreferences. After the tap it completes the login with the shared DashboardScreens.logIn helper, using profile "p7" as the primary member, the same way the other login flows do. The existing checks on ConsultationsFragment and its viewpager_consultations stay in place. If the tap does not show a login prompt for a guest, the app-side routing under history probably needs adjusting as well.